The test server now records a device's push registration under the device's analytics UDID, not under the app ID. The side-menu push settings test still looks up the "mobile" entry by app ID when it checks the pushes switch. Its on/off state assertions therefore read an entry that no longer exists, and the test no longer verifies the real registration. The test should read the mobile push state under the device UDID, the same way the push-channel checks already do.

The push notifications test in SideMenuTest reads two values at the start: the app ID from App.getInstance().getAppConfig() and the UDID from getAnalyticsConfig(). It uses the app ID to query server("mobile", app) and the UDID for server("pushChannels", udid). The mobile registration is now keyed by the device UDID. PushTokenTest's registeredToken helper is moving to that key in the same update. So the mobile lookups by app ID would find nothing, and optString("state") would come back empty, never "true" or "false". I'll switch all three mobile state checks to the UDID key and drop the app ID variable, which then has no other use in this method. I won't add a shared helper or a new key lookup, because the test already builds udid and passes it to the pushChannels query.

The test keeps its existing assertions. Turning pushes off should record "false". Turning them back on should record "true". With system notifications disabled, tapping the switch again should leave the state at "true" and show the dialog that points to the app's notification settings instead. The mobile checks are plain assertEquals without runUntil, as before, so they still rely on the switch click updating the server synchronously. I'll leave that as it is. Other tests that read "mobile" by app ID probably need the same change and still need a look.